CouponCallback is supposed to be an RxJava Consumer for coupon handling, but it also carries two unrelated jobs. One builds lists of track-selection entries. The other invokes a method on a listener. Because of these extra jobs, the class depends on internal media-player types it has no business knowing about. It should be trimmed to its coupon-consumer role so it stops being entangled with player internals.

Today CouponCallback implements Consumer alongside d6.o_2.a_2 and a6.c_2.g_2.a_2. Its `a` method builds an immutable list of a6.c_2.a_2 entries, one per index up to `stack.a`, passing `target` cast to a6.c_2.c_3 and `fallbackEnabled` as a drag flag. Its `invoke` casts the argument to h4.b_2 and calls `L()`. None of this relates to `accept`, which is the coupon logic. The class probably just got reused as a generic lambda holder, so the player code now routes through a coupon class. DispatchCallback and CallbackDispatcher carry the same kind of extras, and they are being cleaned up along the same lines.

I'll drop both interfaces and both methods, leaving only Consumer and `accept` with `target` and `fallbackEnabled`. The imports of Arrays and List may become unused and need a check. Before deleting, I have to find every place that hands a CouponCallback where a d6.o_2.a_2 or a6.c_2.g_2.a_2 is expected. Each of those callers needs its own dedicated implementation with the same behavior: list order by index, and the `L()` call. A test should confirm that `accept` behaves exactly as before and that the project compiles with no remaining references.